In the photo preview screen, three things go wrong. The recording timer shows a wrong offset in time zones that are not whole hours from UTC. Closing the big-image view leaves the space and battery indicators hidden. Starting a countdown can try to hide a parameters popup that is not actually showing. All three should behave correctly for users everywhere.

paserTime formats elapsed milliseconds as "mm:ss" with a SimpleDateFormat in the default zone. It treats the duration as a date since the epoch, so in a zone offset by a half hour the minutes start at 30 instead of 00. Pinning the formatter to UTC fixes this without touching any caller. The sibling PreviewActivity2 has the same formatter and needs the same fix. I keep the formatter rather than doing division arithmetic, because that is the smallest change. Durations past an hour still wrap, as before.

When showFlag is 3, the fragment removal drops bigImageFragment. Opening the big image hid the space and battery indicators, probably through the photo path, and nothing brings them back. Calling showAll() there restores them. In the countdown path, the guard checks paramsPopup != null, so it runs hideAnimator and HideParams even when the popup is already hidden. Guarding on isPopupShow and clearing that flag afterwards keeps the state consistent. A test should set a half-hour zone and check that the timer starts at 00.